Activities across the app, Video_how among them, still wrap findViewById results in explicit casts such as (FrameLayout). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Clean them up without changing behaviour.

In Video_how.onCreate I pass (FrameLayout) findViewById(R.id.adView) to SetUpAds.showBannerView. findViewById is generic, so the type is inferred from the target. The cast adds nothing, and the FrameLayout import exists only for it. Lessonworld already hands showBannerView a local FrameLayout, so the parameter is probably typed as FrameLayout, and inference then gives the same type. I'll still confirm it compiles. If the parameter were generic or overloaded, inference could pick a different type.

I drop the cast and the unused import. I'll make the same cleanup wherever the pattern appears: De_MainActivity, PlayerActivity, List_apps, the fragments, the dialog buttons, and SpeechAdapter's ToggleButton. Rewriting these with viewBinding would be a larger change than this calls for. Runtime behaviour is the same, since the implicit cast still fails the same way if the layout view has the wrong type. The check is that each screen still builds and still shows its banner.